The accessor for the currently playing track's LiveData is named with a stray "2" suffix, getPlayingMusicResult2. That name suggests an older or alternate variant exists when none does. Rename it to getPlayingMusicResult so callers read clearly, leaving behavior unchanged.

PlayerManager exposes the playing-track LiveData as getPlayingMusicResult2(). It returns player.f, a MutableLiveData of PlayingMusic. In this activity it is used three times. One use subscribes to it while the analyzing layout is set up. One removes observers from it in onPause. One reads its current value to seed updateMusicInfo before addMusicObserve runs. The "2" adds nothing, and it is probably confusing. The other accessors beside it, such as getPauseResult2 and getChangeMusicResult2, keep their suffixes for now. I am only touching this one name so the change stays small.

This is a plain rename with no wrapper and no deprecated alias. That means every call site has to move in the same change, or the build breaks. The call sites are the service, the story and meditation detail screens, both playlist dialogs, the sleep music player, and the home play control view, as well as this activity. Observer lifecycles and the value reads stay identical. The check that matters is that the project compiles and that no reference to the old name remains.